Members of the main room activity have names that don't say what they hold or do, which makes the guest-list click handler hard to follow. The layout it hides and the guest-loading call should carry clearer names, consistent across the activity and every caller, with behaviour unchanged.

Right now the click listener clears `currentChatId`, hides `datingLayout`, `simiLayout` and `sendLayout`, and shows `bayouLayout`. It then shows `guestProgress` and calls `YanYiBaDian1Activity.loadGuests(activity, 1)`. Mode 1 is the same fresh load that pull-to-refresh uses. The activity is getting a broad naming pass: the generic `access$` helpers become descriptive methods, the guest loader becomes `loadGuestPage`, and the layout field becomes `msgLayout`. This listener has to follow, or it stops compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I'm renaming at every use instead.

`ListRefreshListener` also calls the loader, with mode 1 on refresh and mode 2 on load-more, so it changes in step. Any other code that touches `datingLayout` or `loadGuests` probably needs the same update and still needs a check. The click's behaviour must stay exactly the same: the same four visibility changes, the spinner shown before loading, and mode 1 passed. A test should click the list button and assert that the message layout, `simiLayout` and `sendLayout` are gone, and that `bayouLayout` and the progress spinner are visible. It should also assert that one fresh load with mode 1 is triggered and that `currentChatId` is empty afterwards.